The scene code for the Saboteur board is hard to read because colours are written as raw signed integers such as -16777216, -1 and -256. A comment has to explain that these mean black, white and yellow. The activity is also reached through a fully qualified class path at the point of use. The same fully qualified pattern appears for the framework's image type in the tile and path-cell classes. I want these spots to read plainly, with named colours and ordinary imports, and no change to what the game draws or does.

Today the scene constructor clears the screen with -16777216 and builds its Paint objects with the same kind of literals. It uses -1 for white text, -16777216 for dialog and large black text, and -256 for the yellow score paint. The board-drawing method masks the area outside the 550 by 380 map frame at 10,10 with four black fillRect calls, then outlines that frame in yellow. The selection highlight, which is parked at 1000,1000 to hide it, is also drawn in yellow. Every one of these colour values is a bare int, and the only thing explaining them is a comment in the constructor.

There is no behavioural bug here. The need is readability and maintainability. Anyone touching the drawing code has to decode ARGB values in their head, and the comment can drift away from the values it describes. Android already provides Color.BLACK, Color.WHITE and Color.YELLOW. Those constants are exactly 0xFF000000, 0xFFFFFFFF and 0xFFFFFF00, which are the same ints as -16777216, -1 and -256. Swapping them in therefore changes nothing at runtime. Once the names are there, the explanatory comment is redundant and I can drop it.

I could instead define my own named constants in the scene. That would only duplicate what the platform already offers, and Color is the obvious choice since the file already imports android.graphics.Paint. I'll keep each colour argument in the same position it occupies now. I'll leave the comments about the masking bands and the off-screen highlight alone, because they explain geometry rather than colour.

While I'm in the constructor, the parameter is named dloop. That name is unclear; game says what it is, so I'll rename it and update the super call and the getGraphics call to match. In dismissDialog, the call to runOnUiThread goes through com.game.framework.impl.GameActivity.activity written out in full. An import of GameActivity lets that line read normally. I should check that no other class named GameActivity is visible in this package and would collide, which seems unlikely.

The same fully qualified style shows up in Tile, where the frame field is declared as com.game.framework.Image. It also shows up in AnimFrame, where the frame, uprightFrame and turnedFrame fields are declared the same way. Adding an import of com.game.framework.Image to each and using the short name keeps the package consistent. The scene already imports Image, so nothing new is needed there. None of these edits touches logic, field visibility or types.

For verification, the code should compile cleanly. A rendering check should confirm that the screen still clears to black, that text paints keep their sizes (20, 15, 26, 14, 16) with the same colours, and that the yellow frame and highlight appear as before. A simple unit-level assertion could pin Color.BLACK, Color.WHITE and Color.YELLOW to -16777216, -1 and -256, so the equivalence is documented. Dismissing a dialog should still post ProcessQueueTask to the UI thread.